The device-registration request hardcodes "1.0.2" as the app version and builds its endpoint from a literal path string. The same literals are copied across the login, forgot-password and server-connection code. Each release therefore reports a stale version unless someone edits every copy by hand. The reported version should follow the build, and endpoint paths should come from one shared place.

In MyFirebaseInstanceIDService, the token refresh path builds a JSON body with deviceID, token, deviceOS and appVersion, then posts it to getAPIUrl() plus "api/device/register". The version is a hardcoded "1.0.2". That string is tied to nothing in the build, so bumping versionName in Gradle will not change what the server sees. The same literal appears in LoginService's device registration and employee-info query, in ForgotPasswordActivity, and in ServerConnection's support-email body. The fix is to read BuildConfig.VERSION_NAME everywhere. Keeping a manual constant would just move the drift somewhere else. This class lives in the app's root package, so BuildConfig should resolve without an import. Constant does need an import.

For the URL, I move the path into Constant as DEVICE_REGISTRATION_URL. It has to keep the exact value "api/device/register", with no leading slash, because it is appended directly to the stored base URL. ForgotPasswordActivity currently uses a leading slash, so I should check that its constant keeps whatever it needs. A test should assert that the request's appVersion equals BuildConfig.VERSION_NAME and that the posted URL is unchanged.